The test report screen crashes when it opens without a current subject, for example when the subject data in the shared app state has been cleared or was never set. The subject-wide time average and the subject name labels assume a subject is always present. The subject accuracy figure can also end up showing this test's own result. The report should still open in that case and show the goal comparison, the test timings and the all-subject figures. Subject-specific values should be left empty, not copied from the test.

In the background task, the subject-wise accuracy cursor `c_sub_accuracy` starts out as the same object as `c_accuracy`. It is only replaced by a subject query when `App.mcqdata` and `App.mcqdata.subObj` are both non-null. Without a subject, whatever reads `c_sub_accuracy` afterwards reads this test's accuracy cursor and reports it as the subject figure. Any closing of the two cursors then touches a single object twice. The next query, for `c_AvgTimePerQuestionSubjectWise`, builds its SQL from `App.mcqdata.subObj.getSubjectID()` with no guard at all, so a missing subject throws there. `onPostExecute` also calls `App.mcqdata.subObj.getSubjectName()` twice: once for the label of the second WebView bar and once for `tv_time_subName`.

I am guarding each place rather than returning early from the task when there is no subject. An early exit would also drop the goal bar, the test's own timings and the all-subject figures, which do not depend on a subject. So `c_sub_accuracy` should start as null instead of aliasing `c_accuracy`. That way "no subject" means "no subject data" and never "this test's data". The subject-wise average-time cursor should also start as null, and its query should run only under the same null check the accuracy block already uses. In `onPostExecute` I will work out the subject name once, falling back to an empty string, and use it for both the bar label and the `tv_time_subName` text. The bar label then becomes just the `&nbsp;` suffix, and the text view shows empty parentheses. That is acceptable and does not crash.

The main thing to check is the code after each cursor assignment. Whatever moves, reads or closes `c_sub_accuracy` and `c_AvgTimePerQuestionSubjectWise` has to tolerate null. If it dereferences them without a check, the crash only moves from the query to the read. I need to look at that code and add null checks where they are missing. The values it fills, probably `SubjectStatics` and `AvgTimePerQuestionSubjectWise`, should keep their defaults, most likely zero. `MinuteTotal` and `SecondTotal` should then still format 00:00 for them.

A test should open the report with `App.mcqdata` null, and again with `subObj` null. The screen must render without an exception. The goal bar and the all-subject values must match the normal case. The subject bar must show no subject value rather than the test's accuracy, and the subject name label must be empty. With a subject set, the subject accuracy, the subject average time per question and the name labels must stay as they are now.